Loading an image can fail with a LocalizedException, but nothing in the signatures says so, and callers get no warning to handle it. The loader's failures should be declared so the compiler flags unhandled ones. Its completion hook should also carry the base task's method name.

Today load(URL) throws LocalizedException carrying a message key and the URL, and its comment admits that this happens without a throws clause. compute() simply returns load(url), so the failure escapes the same way. The override that casts obj to BufferedImage is named handleImage, which clashes with the typed handleImage overload it forwards to. The hook it means to override on BackgroundTask is probably finish. I would rather declare the exception on load and compute, and reword both comments, than wrap the failure in a generic runtime exception. Declaring it keeps the message key and URL intact and makes every caller deal with it.

Other callers of load, and the other BackgroundTask subclasses, need the same treatment. Those include the PDF export compute, writePdf and importTransferable, and any remaining call sites still need a look. A test should pin that a bad URL reaches finish as a LocalizedException with the URL.